On the home screen, the dashboard (看板) entry does nothing when tapped. Users whose role menu includes the dashboard can see the tile but cannot reach the dashboard page. Tapping it should open the dashboard in the in-app web view, titled like the tab.

HomeActivity's click handler routes each home tile by view id. mHomeScanLay launches ScanActivity and mHomeTaskLay handles messages. mHomeDashLay has no branch, so a tap on the dashboard tile falls through silently. Other code apparently shows the tile when the menu grants the "dash" item, which makes the dead tap a visible defect. The fix is one more branch for mHomeDashLay. It opens WebActivity with the dashboard URL from WebRouter.dashBoard and uses StringUtils.getString(R.string.home_tab_dash) as the title. That matches how a web page is launched elsewhere, rather than adding a dedicated activity. I need to import WebRouter.

A test should load a menu where the scanner item is replaced by "dash" and check that mHomeDashLay is visible. Clicking it should start WebActivity, and its WEB_URL extra should contain "/echart_dist/echart.html". That confirms WebRouter.dashBoard points at the chart page. Visibility for menus without "dash" is probably handled elsewhere and still needs a look.